HomeMediaRepository's background update of home media is harder to read than it needs to be. It copies values into extra local names before using them. The loop should read directly off the inputs it works on, with exactly the same behaviour. The same tidy-up is going on elsewhere in the project, for example in AreaPicker.

Inside the anonymous `Runnable.run()`, the code copies `medias` into a local `newMedias` and `type` into a local `mode`. It then loops over `newMedias` and checks `mode == -3` for the place/notify handling. These copies are made inside `run()` itself, so `medias` and `type` are already captured by the anonymous class. That means they must already be final or effectively final, and the aliases add nothing. I can drop them and refer to `medias` and `type` directly without touching the enclosing method's signature. I also do not want to keep the aliases just to mark them `final`, because that only repeats what the compiler already enforces.

The behaviour must stay the same. It is the same list reference and the same int, and the per-item `loadMedia` lookup with its comment about `notifyChanged` stays as it is. A test should check three things. Every media item is still visited. For `type == -3` the place data is still handled, including when `getPlace()` or `getNotify()` is null. For any other type, the dot flag still ends up false.